The noble-open toast exposure event in the live gift-sending flow is still reported through the old analytics tracker. It should go through the Cobub tracker, which the rest of the analytics probably now uses, so the exposure still counts and reaches the same reporting pipeline.

In LiveSendGiftModel, once the noble-open toast is shown (with a dismiss handler that calls markNobleOpenDismissed), the code records the exposure by calling EventTracker.onEvent with the application context and the event name "EVENT_MY_NOBLE_OPEN_TOAST_EXPOSURE". The tracker is moving to analytics.CobubTracker, so this call should use CobubTracker.trackEvent. The context source (AppContextHolder.getAppContext()) and the event name stay as they are, so existing dashboards keep matching. The import changes to match. I'm not adding a wrapper or keeping both trackers; a one-for-one swap keeps the event from being counted twice.

I still need to check that CobubTracker.trackEvent takes a Context and a String with fire-and-forget behaviour like onEvent. I also need to check whether anything else in this file still references EventTracker, since removing its import would break the build. The prompt branch (hasPrompt) is untouched. A test should verify that showing the noble-open toast sends exactly one trackEvent with that exact event name and that nothing goes through EventTracker.